Custom block and allow patterns in the blocklist settings do not take effect, and rebuilding the blocklist probably fails outright whenever any custom pattern exists. Each of the first 100 custom patterns in each list should be compiled and applied. Invalid ones should still be skipped.

When BlocklistManager rebuilds, it walks the custom block and allow pattern lists through Collections2.chunked(list, 100) and casts the result to Iterable<String>. chunked probably yields sublists of up to 100 elements, not single strings. The unchecked cast hides this at compile time, so the loop variable `pattern` probably receives a List at runtime, and the loop most likely throws a ClassCastException before HostNormalizer.compile is ever called. The 100 was meant as a cap on how many patterns are compiled, not as a batch size. Collections2.take(list, 100) gives exactly that: one string at a time, at most 100 of them. The loop body can stay as it is, so patterns that fail to compile are still skipped and do not fail the rebuild.

The same fix applies to both loops. An empty list or one shorter than 100 should pass through whole, which I need to confirm take handles. I should also look for other chunked calls with a similar cast. A test should rebuild with a mix of valid and invalid patterns and check that only the valid ones are compiled. It should also use more than 100 patterns and check that only the first 100 are considered.